The product-loading background task calls adapter methods named `addData` and `c()`. These probably no longer match the adapter's API, so the project won't build. The task should load and refresh products as before, using the adapter's real method names.

On success, `LoadProductsTask` clears `fragment.products`, hands the fetched products to the adapter with `addData`, and sets a footer view. `onPostExecute` then resets `fragment.loading` and calls `adapter.c()`. The name `c()` is unclear. Sibling tasks and fragments are moving the same call to `notifyDataSetChanged()`, so I read it as the RecyclerView refresh. The adapter's add method is probably `addItems`, but I still need to confirm that on the adapter class.

I am only renaming here, not restructuring. The clear-then-add order stays, so a refresh still replaces the old results rather than appending. `loading` is still reset in `onPostExecute` on every outcome, so a failed load won't block later refreshes. A test should pin down three things: a second load replaces the list instead of growing it, the adapter is notified after a failed parse, and `loading` ends up false.